The chat fragment calls RxJava, RxAndroid, Timber, the STOMP client and AndroidX through short member names such as `AndroidSchedulers.a()`, `Schedulers.a().b`, `Timber.a(...)`, `reconnectSub.c()` and `lifecycleEvent.b`. These do not match the libraries' public APIs. The code is hard to read, and it may not build against the declared dependencies. Every such call should use the library's real, documented name, with the same behaviour as today: same threads, log levels, timers, subscription handling and permission request. The chat screen should then be maintainable again. Sibling fragments with the same pattern should be brought in line too.

Throughout the chat fragment, every reactive chain except the `sendWithToken` send ends with `.observeOn(AndroidSchedulers.a()).subscribeOn(Schedulers.a().b)`. Logging goes through `Timber.a`, `Timber.b` and `Timber.g(...)`. The two `CompositeSubscription` fields, `reconnectSub` and `initPaymentSub`, are driven by `c()`, `a(...)`, `b()` and a bare field `b`. The STOMP types are read through fields: `lifecycleEvent.a`, `lifecycleEvent.b` and `stompMessage.c`. It is unclear what these short names bind to. They are not the names the libraries publish, so I want each one mapped to its real counterpart without changing what the screen does.

Most of the mapping follows from how each call is used. The observe side is the main thread, so it is `AndroidSchedulers.mainThread()`. The subscribe side of these network and socket calls is the IO scheduler, so it is `Schedulers.io()`. `Timber.a` with a message becomes `d`, and `Timber.b(exception, ...)` in the ERROR branch becomes `e`, which matches the existing `Timber.e` call in `setAdapter`. `Timber.g(tag)` becomes `tag(...)`. On the composites, `c()` is `hasSubscriptions()`, `a(...)` is `add(...)`, `b()` is `clear()`, and the field `b` is `isUnsubscribed()`. `LifecycleEvent` exposes `getType()` and `getException()`, and `StompMessage` exposes `getPayload()`. The remaining calls are `ActivityCompat.requestPermissions`, `ItemTouchHelper.attachToRecyclerView` and `doOnCompleted(this::clearInputText)` after `sendWithToken`.

The two reconnect timers need care, because they are not the same thing today. The path that shows the connection view builds a one-shot delay through `Observable.o(4000, ...)` and lifts it with `OperatorOnBackpressureBuffer`. That maps to `timer(...)` plus `lift(...)`. The ERROR branch of `handleConnectionLifecycle` uses `Observable.f(4000, ...)`, which I read as `interval`, so it ticks repeatedly until `clear()` runs in the OPENED branch. I will keep that difference rather than unify the two into one, because a rename should not change reconnect behaviour.

Some logic I am deliberately leaving as it reads. `onDestroyView` unsubscribes only when a composite both has subscriptions and is already unsubscribed. With real names that condition now reads plainly, and it looks doubtful. It should get its own look, not be quietly changed here. The empty `catch` around the STOMP connect and the `!initPaymentSub.hasSubscriptions()` guard also keep their current shape. I also need to check that the null-pointer check on `initPaymentSub` before `hasSubscriptions()` still holds after the rename.

The same pattern appears in sibling fragments, so this is not just one file. The drug-adding fragment has the `Timber.g("RecordView")` callbacks and an `AppCompatResources.a(...)` drawable lookup, which should become `getDrawable`. Other fragments need their import blocks filled out, for example with `androidx.appcompat.app.AlertDialog` in place of the platform one. I should sweep the remaining fragments for the same names and fix the imports so every file resolves against the real libraries.

The first thing to confirm is that the module compiles against the declared RxJava 1, RxAndroid, Timber and STOMP versions with no unresolved members left. Beyond that, a focused test should cover `handleConnectionLifecycle`. An ERROR event other than the known `ssl == null` case should make the error view visible. Unless the exception is the known `ssl == null` case, it should be logged at error level. When reconnect and `show_reconnect` are both set, it should schedule exactly one reconnect chain. An OPENED event should clear `reconnectSub`. `handleStompMessages` should pass the message payload into `onMessage`. A check that sending text calls `clearInputText` on completion would also pin down the `doOnCompleted` mapping.